The NotificationAction response model marks its JSON field names with an annotation from an unclear package, q7.b_2, rather than Gson's standard annotation. Its fields should map explicitly to the JSON keys handle, id, image, src, title, type and url through the annotation Gson recognises. That keeps deserialization reliable and the model readable.

Right now NotificationAction imports q7.b_2 and puts @b_2 on each of its seven private String fields, naming the JSON keys handle, id, image, src, title, type and url. I can't tell what q7.b_2 is, and the model should declare its JSON keys through Gson's own annotation. The sibling response models are being moved onto com.google.gson.annotations.SerializedName too. The Kotlin ones keep the b_2 name through an import alias. That alias isn't possible in Java, so here I import SerializedName and annotate each field with it.

The key strings stay exactly as they are, and so do the getters and the all-nullable contract, so callers see no difference. Each Java file has to drop the q7 import, or it will fail to compile once that package is gone. Whether q7.b_2 is still used elsewhere needs a look. A test should deserialize a JSON object with all seven keys and check that each getter returns its value. It should also check that missing keys leave the fields null.